Tidy up the potato plant network packet code. Its read helper stores the decoded stack in a throwaway local, and the server-side click handler stores the held item in a local only to type-check it. Both add noise, and the handler needs an import just for that one local. The packet should behave exactly as before, just read more cleanly.

Today `PotatoPlantPacket.read` decodes an `ItemStack` with `ItemStack.STREAM_CODEC` into a local and then wraps it in a new packet. The handler queues work onto the server thread, fetches the player's main-hand stack, puts `stack.getItem()` into an `Item` local, and pattern-matches it against `PoisonousPotatoPlantItem` before bumping the click count. Neither local is used again, so I can construct the packet straight from the decode call and pattern-match directly on `stack.getItem()`. That leaves the `Item` import unused, so it goes too. I'm keeping the `instanceof` pattern binding rather than switching to a cast, since it already gives the typed variable cleanly. The `stack` local inside the handler stays, because it is used both to find the item and as the argument to `getClicks` and `setClicks`.

Nothing changes in behaviour. Decode order, the null check on the player, the server-thread scheduling and the increment-by-one stay as they are. Alongside this, the cleanup in `QuestData` removes a redundant `(int)` cast in a comparison, so this is one pass of tidying across files. A round-trip test that writes then reads a stack, plus one confirming a held potato plant item gains one click, would pin this down.